The bottom-bar tabs in MainActivity are told they are shown through onHiddenChanged when the user returns to them, but not on the first visit. A freshly created tab fragment never gets that call, so any work a tab does when it becomes visible is skipped the first time. Every tab should hear it is shown, first visit included.

Right now, when a NavButton has no fragment yet, I instantiate it and add it to the container in the same transaction that hides the other tabs. Only the else branch calls show, and that is for a fragment that already exists. A fragment that is added visible never goes through a hidden-to-shown change, so onHiddenChanged(false) never fires for it. Tabs that refresh or start work in that callback miss their first appearance.

My fix is to add the new fragment in its own transaction that adds it and hides it straight away, committing with commitAllowingStateLoss just as the main transaction does. After that, the main transaction shows the fragment on both paths, new and existing. That way the first visit takes the same hidden-to-shown route as later visits. I keep the state-loss commit because tabs can switch while another screen covers MainActivity. I should also update the class comment to say the first visit counts. A test should choose a tab for the first time and check that its fragment ends up visible and got the shown callback, and that reselecting the tab still reports onReselect.